The hearing-filter dispatch class still casts the emitted value to the old curation parameter type and calls the provider's lambda-style helpers. The provider and its sibling dispatch classes are moving to the GAIA client `Mode` type and plainly named provider methods. This class should do the same, so that it compiles against the provider and casts to the type actually emitted.

GaiaHearingFilterFunction picks its target from caseIndex. Case 0 forwards provider, filter and an Integer to setTransparencyWithSteps$lambda$1. Every other index forwards filter, provider and a value cast to SingleValueParam to setTransparencyFilter$lambda$2. The provider is moving to the GAIA client audiocuration types and named helpers, and the query, state and state-integer function classes are changing with it. Left as is, this class would call helpers the provider probably no longer exposes, and cast to a type the flow no longer emits. The result would be a build failure or a ClassCastException.

I keep the class structure and make three changes. I replace the import with the GAIA `Mode`, change the default-case cast to `Mode`, and point the two cases at setTransparencyWithSteps and setTransparencyFilter. The argument order stays as it is, since the doc comment warns that swapping arguments changes both the behaviour and the expected value type. I also update that comment to say Mode. I still need to confirm that the provider defines both methods with these exact parameter orders. A test should check that case 0 with an Integer and case 1 with a Mode each reach the correct provider method.